The pay result receiver stores the integer it reports back to PayCallback under the name requestCode. The value is actually the payment channel, so the name misleads readers of the receiver and its constructor. It should be named for what it is, with the same behaviour.

Right now PayResultReceiver takes an int in its constructor, keeps it in a field called requestCode, and passes it unchanged to callback.onSuccess on success and to callback.onFailure together with "支付失败" on failure. The value comes in from whoever builds the receiver and goes straight back out, so the field name is the only thing telling a reader what it means. Because the value is really a payment channel, requestCode suggests an Android activity request code that it is not. I am renaming the field and the constructor parameter to payChannel, and that is all.

Java call sites pass arguments by position, so no caller needs to change. The PayCallback parameter names might still say requestCode, though, and I should check them for consistency. The broadcast handling, the received flag, the handler and the caught exceptions around onSuccess stay as they are. A test only needs to confirm that the value given to the constructor reaches both onSuccess and onFailure unchanged.